Fragments that host Compose screens build their ComposeView through differently named helpers from different packages, and ScreenHost is imported from two different packages. The fragments should all use one shared Compose view helper and one ScreenHost, so the hosting code stays consistent and easy to maintain.

Today PridaRexFragment builds its view with composeViewFactory from composehost and imports ScreenHost from hosting. Other fragments do the same job with their own helpers. VelvaDexFragment uses composeViewCreateWithCompositionStrategy and already takes ScreenHost from host. CourseDashboardFragment uses composeView from ui. The helpers are meant to do the same thing, build a ComposeView around a composable, so the split only adds confusion. I'm standardizing on createComposeView in ui and ScreenHost in host, and moving every caller over in the same change. That is better than keeping the old names as aliases, which would leave the same mix of names behind.

The fragment keeps the same body. The MaterialTheme wrapper, the AppTextStyles typography and the remembered onBack lambda for PridaRexScreen all stay. I still need to check that createComposeView applies the composition strategy these helpers set. The name composeViewCreateWithCompositionStrategy suggests at least one did, and if that behaviour is lost, disposal on view teardown changes. I also need to confirm the old helpers and the hosting package have no remaining users before I remove them. A test should check that the fragment still inflates a ComposeView and that back still goes through the dispatcher.